The profile screen's network-failure toast in PersonPagerActivity passes a bare literal 0 as the toast duration. The intent is unclear to readers and lint flags it. Use the framework's named duration constants instead, matching the cleanup going on across the other activities, with no change in visible behaviour.

In PersonPagerActivity's onPostExecute, the "请检查网络" toast appears in two places. One is when the result is null. The other is when a JSONException is caught while parsing. Both calls hand Toast.makeText a raw 0. That value is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability and consistency: a bare int gives no clue which duration is meant. The same cleanup is going through LoginActivity, PeopleDangAnActivity and the others, where 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and getSharedPreferences gets MODE_PRIVATE.

I swap each 0 for Toast.LENGTH_SHORT rather than changing the duration. That keeps what users see exactly the same. I leave the profile_debug logging untouched, including the line that fires before the null check. No test can see a difference. The only thing to confirm is that the file still builds and both toasts still show briefly.